The string test in ResourceHandlesTest calls a small private helper to look up an AppCompat string resource ID by field name. The helper exists only to catch reflection exceptions and rethrow them as AssertionError. That adds indirection for no real gain. The test should do the lookup inline and still fail with a clear error when a name is wrong. This keeps the test short and easy to read.

In stringHandlesGiveAppCompatTexts, every expected text goes through handle(androidx.appcompat.R$string.class, name). That helper calls getField(name).getInt(null) and wraps any ReflectiveOperationException in an AssertionError that carries the name. It is the only caller I can find. The other test in this class already calls field.getInt(null) directly, so the helper is inconsistent with the rest of the file. I'll inline the reflective call and declare throws ReflectiveOperationException on the test method. JUnit reports a thrown exception as a test error. The alternative is keeping a try/catch per lookup, which only adds noise.

For edge cases: a misspelled name now surfaces as a NoSuchFieldException, whose message is the field name, so the cause stays easy to spot. The only loss is that the failure is reported as an error rather than an assertion failure, which I accept. The field-count check against texts.length and the formatted-string check with "Mail" stay as they are. The test should keep pinning each AppCompat string to its English text.